When a Flash object is inserted with an embedded cross-tab, the cross-tab comes out with a count summary over the placeholder formula field. It should match a cross-tab inserted on its own, which carries a placeholder summary. As it stands, the grid's summary cell shows a count value instead of staying empty until the user picks a real summary. The two insert paths should give the same starting cross-tab, and the grid should be laid out to include that summary.

Today the command's cross-tab branch builds the cross-tab with CrossTabObject.createCrossTab on the target section. It then creates a reserved formula field named from the GRIDPLACEHOLDERLABEL resource and adds it as a summary with SummaryOperation.count, followed by updateGrid. A count is a real aggregation, so the placeholder cell gets a computed value when it is formatted. The placeholder operation exists for exactly this case. When a grid summary field has that operation, the formatted field object returns early with a null formatted value, so it draws and stores no text. That is the behaviour a freshly inserted cross-tab should have.

I switch the operation to the placeholder one so this path builds the cross-tab the way InsertCrossTabObjectCommand does. I also call layoutGrid in place of updateGrid once the summary is added, so the grid is laid out with the summary cell in it. I'm inferring that layoutGrid is the matching step on the cross-tab path; I should check that it does not depend on state that updateGrid used to set up here. The OleObject creation after this stays as it is. The comment above the branch needs rewording to say placeholder summary and layoutGrid. A test should insert a Flash object with a cross-tab and check three things: the single summary uses the placeholder operation, the laid-out grid includes that summary, and the summary cell's formatted output is empty rather than a count.